The module nesting fragment needs to build and actually place its module fragment into the module container. Today its child fragment transaction uses unclear one-letter calls, and its class accessor doesn't match what the provider interface expects. Both need to line up with the real APIs.

Right now the module fragment is built through FragmentFactory.newInstance with moduleClass and moduleArgs, and the child fragment manager opens a transaction. That transaction is then driven by b(...) and a(). These names are unclear, and they don't correspond to the support FragmentTransaction methods I expect to use. I'll use replace(R.id.module_container, fragment, moduleClass.getName()) and then commit(). I pick replace over add so that whatever already sits in the container is swapped out rather than stacked. I keep plain commit() because the other hosts doing the same cleanup use it. The moduleClass.getName() tag stays as it is, since lookups by class name rely on it.

The accessor is currently called getModuleClass. FragmentClassProvider probably declares getFragmentClass, so I rename the method and keep it final and returning moduleClass. I also update item 2 of the class doc so it names the new method. Any callers of the old name still need checking. WebPagerActivity and the pager fragment get the same replace/commit treatment. A test should confirm that after creation, findFragmentByTag(moduleClass.getName()) in the child manager returns an instance of moduleClass, and that getFragmentClass() returns moduleClass.